Expression-kind checks across the compiler compare a byte field against raw numbers like 0, 1, 2 and 3, and comments have to explain what each number means. Replace them with readable names so the checks are self-explanatory and less error-prone for future maintainers.

In LogicalExpression's boolean-operand check, the "incompatible types" error is flagged as dependent on an earlier error when the type is erroneous or when expr.kind == 0. The literal 0 gives no hint that it marks an error or dependent kind. The same pattern shows up in the assignment classes, which test kind 1 (variable), 3 (array element) and 2 (constant) and need comments to explain them. Some of those comments even call 0 "a type". That is the kind of drift that happens when meaning lives only in prose.

I'll switch these comparisons to named constants: EK_ERROR for 0, EK_IDENTIFIER for 1, EK_CONSTANT for 2 and EK_ARRAY for 3. The values stay the same, so behaviour should not change. Because the constants are used unqualified, they probably need to be declared somewhere every expression class inherits. I still need to check where they live and that the values match. I'll also drop the comments that only decoded numbers. Existing error-reporting tests should pass unchanged, especially the ones where the dependent-error flag suppresses follow-up diagnostics.